The news sheet marks each page opened and reports it to the server with its own inline copy of that logic. OpenTermCoroutine's mode 0 is meant to do this work but goes unused, because it refers to a marking helper and a background task class by the wrong names. The sheet should use that shared path, so each settled page is marked and logged once per sheet.

Today OpenTermCoroutine's mode 0 takes the repository's configStore and calls AudioCodec.setWord(id, words, true). It stores the returned list in wordsState and then logs "opened" with the request's source through AppHelpers.logEvent. Its default branch builds a SuspendTask from the state, session and repository and launches it in the terms scope. AudioCodec's method for this is named toggle, with the same shape: an id, a list and an opened flag, returning a new ArrayList. The background task the coroutine needs is probably the class l2_2 in b1. So these references probably don't resolve, and the class can't serve the sheet. I'll point the call at toggle and the task at b1.l2_2. I won't add a setWord alias to AudioCodec, because that would duplicate toggle.

With the coroutine usable, the news sheet can drop markNewsOpened and its LaunchedEffect, along with the now-unused AppHelpers import. It can instead run the coroutine through b1.t_2.g, keyed on the request and the pager's settled page. I'll also update toggle's comment to name this new caller. One behaviour changes: the effect now keys on settledPage where it used to key on currentPage, so a page only counts once the pager settles on it. The old sheet also added the id to state.news.seen; whether mode 0 covers that still needs a look. A test should settle on a page and check three things: the item ends up seen and opened, the store's list is replaced, and one "opened" event is logged with the request's source. Revisiting that page in the same sheet must not log again.